In the Easy Templating simple object creator, the two station ord constants are named ORD and ORD2. The names say nothing about which one is the secure foxs ord and which is the plain fox ord. Readers of the fallback logic have to compare the string values to follow it. The constants should have names that describe what each ord is, and the behaviour should stay exactly the same.

BEasyTemplatingSimpleObjectCreator has two constants. ORD holds "local:|foxs:|station:|slot:/" and ORD2 holds "local:|fox:|station:|slot:/". The code resolves ORD first. If that throws, it logs the error and tries ORD2. If ORD2 also fails, it shows the template error dialog. The comment already explains the order as "secure first, then plain", but the names ORD and ORD2 only suggest a sequence. Someone reading the code has to spot the "s" in foxs to tell the two apart.

I'll rename them to SECURE_STATION_ORD and PLAIN_STATION_ORD, which match the wording of the existing comments. I'm not moving them into a list and looping over it. There are only two entries, and each failure branch handles things differently: the first logs, the second shows the dialog. A loop would hide that.

Both constants are private static final, so the only uses should be inside this class. I'll still grep for them to be sure. The string values, the try order, the logging and the dialog call all stay the same. Because nothing changes at runtime, there's nothing new for a test to pin down. If there are tests, they should still show the fallback to the plain ord when the secure one fails, and the dialog when both fail. Related renames like flag and hash are happening elsewhere, but they don't affect this file.